The promotion product service reaches its HTTP client only through short, unclear names such as j.x, j.q.a and c0, with single-letter calls like a(), b(), h() and k(). Nobody can tell what a call does without guessing, and the code does not read against the documented OkHttp API. I want the request code to use OkHttp's real class and method names, across this service and its sibling services, with the network behaviour staying the same.

Today the task builds a form with one field, promotion_type, filled with String.valueOf(promotionType), so a null type becomes the text "null". It POSTs that form to the promotion products endpoint with a freshly built client. It closes the response and returns null when the status is not successful or there is no body. Otherwise it reads the body as a string, closes, and hands it to parseProducts, with IOException caught. The trouble is only the naming: c0, j.q.a, a(), g() and k() hide what these calls are. The surrounding code already shows the mapping. FormBody.Builder.add and build take the form, Request.Builder.url and post set up the request, OkHttpClient.Builder().build() makes the client, newCall(...).execute() runs it, and Response.isSuccessful, body() and string() read the result.

I keep this file's habit of writing the client, form and request types inline with their full package and import only Response, where c0 was imported before. That keeps the edit one-for-one, and I won't rework the flow or add caching. The same renaming goes into the discount code checker and the clearance, best seller and product list services. body() is called more than once, which should give the same body each time. A test should check that a POST goes out with promotion_type set, including the "null" text when the type is null, that a failed status returns null, and that a successful body is parsed.